Scanning a QR code from the templates screen no longer fits the rest of the app. The scanner launcher and the template list item it uses now live in other packages. The fragment also needs a handler for the scan result. Scanned text should go to the shared scan manager. A plain result should show the text to the user, and a login-type result should open the scan login screen. This keeps the templates tab's scan behaviour the same as the other scan entry points.

Today scanQrCode builds a ScanStarter from the old scan package and passes it a ScanResultCallback. The scanner classes now sit under app.res3, and TemplateListItem sits under app.group.ui. The other scan users are moving to ScanLauncher as well, so I am switching the import and the launcher call to match. I am also adding a nested ScanResultCallback that extends ScanHelper.ScanCallback and holds the fragment. Its onResult ignores a null result. Otherwise it passes the fragment's activity and result.text to ScanManager.sScanManger.onScanOK. In that lambda, status 0 shows the text with ToastUtils.showToast, and status 10 calls ScanLoginActivity.start(activity, null).

I am writing the handler inline, the same way the permission callback does. A shared base class would couple fragments that react differently. The permission callback also handles code 5 by opening the recent label in the editor. I am leaving that out here, so codes other than 0 and 10 do nothing on this tab. The ToastUtils import probably needs a check, because the permission callback calls showMessage where this handler calls showToast.

Tests should cover four cases: a null result causes no call to onScanOK, status 0 shows a toast with the scanned text, status 10 starts ScanLoginActivity, and any other status has no visible effect.